The flag that controls whether the FROG event is open for joining or watching is called "trancado" (locked), yet setting it true opens the event and false blocks entry. The name says the opposite of what it does, so every check needs a comment to explain it. Rename the flag so its meaning matches its value. Behaviour must stay the same.

Today `ControllerArena.trancado` starts false, and the start command sets it true together with `rolando`. `participar` and `camarote` reject players while it is false. While it is true, `EventController` sends a falling player back to spawn instead of eliminating them. `ControllerCalls` sets it back to false just before `iniciarRunner`. Every end path in `ControllerArena` also resets it to false: too few participants, everyone eliminated, no blocks left, and a winner paid. So true really means "liberado", open. The Commands checks even carry a "se não esta liberado" comment next to `trancado == false`, plus a longer comment warning that true means open.

One option is to keep `trancado` and invert every assignment and condition. That touches every write and every check, and it is easy to get one wrong. Renaming the field to `liberado` keeps every value and comparison exactly as it is, so behaviour cannot drift. It has to be renamed in `ControllerArena` and in every reference: `ControllerCalls`, `EventController` (code and comment), `Commands` (the start command's comment, and the two checks, whose explanatory comment becomes unnecessary), and the test reset in `MrzFrogTest`. I still need to search the project for any other use. A test should confirm that `participar` is refused while the flag is false and accepted while it is true. It should also confirm the flag is false again after the event ends.